The floor map web view screen no longer builds against the current shared web view base class. It relies on a generated navigation-arguments class and a JavaScript hook name that no longer match. It needs to load its URL from the navigation arguments again and keep its JavaScript behaviour.

Today FloorMapWebViewFragment resolves its URL in a lazy property. That property delegates to navArgs() for a FloorMapArgs object and returns args.url. It also overrides isJavascriptEnabled(view, url) to return true. Other screens are moving off their generated args and old helpers at the same time. So I think the FloorMapArgs type and the navArgs import no longer fit here, and the base class probably declares the hook as isEnabledJavascript. That still needs a look in BaseWebViewFragment. If the name doesn't match, the `override` fails to compile.

I'll read the value straight from the fragment's argument bundle under the "url" key and use orEmpty(). This avoids bringing back a generated args class for a single string. The lazy still runs on the first getUrl() from onWebViewReady, when the arguments are attached. There are two edge cases. If there is no bundle at all, requireArguments() throws. If the key is missing, the result is an empty string rather than a crash. I'll rename the override to isEnabledJavascript and leave its return value unchanged. The caller that navigates here must put the URL under exactly "url", which needs checking. A test should pin down that the bundle's URL is loaded, that a missing key yields an empty string, and that the base class really calls the renamed hook.